The loading screen's ad preload runs through an unclear measurement-library call, `v1_2.n().b()`, and it imports view-model and binding types from unclear packages. Nobody can tell what it does. The ad preload should go visibly through the app's own AdManager, and the imports should come from readable packages, matching the other loading and exit screens.

In `onViewCreated`, LoadingFragment reads `AdManager.sharedInstance`, with a comment saying this initializes AdManager. It then calls `v1_2.n().b()` from `com.google.android.gms.internal.measurement`. That call is really the ad manager's preload, but it reaches the manager through an unrelated static accessor. The comment above it even names `v1_2.n()`. The imports `B6.ViewModelLazy`, `U2.AdManager` and `W2.ImageLoadingBinding` point at unclear packages.

I'll resolve the lazy explicitly with `AdManager.sharedInstance.getValue()`, cast it to AdManager, and call `loadAds(false)`. The screens that go with this one get the same form, so every call site reads alike. The `false` argument is what the other loading screens pass. Exit paths that called `.d()` map to `loadSecondAd()` instead. I'll switch the imports to `androidx.lifecycle.ViewModelLazy`, `app.ads.AdManager` and `app.ui.binding.ImageLoadingBinding`, and drop the `v1_2` import.

The lifecycle-scoped coroutine launch stays as it is. The stale comment that still mentions `v1_2.n()` probably needs rewording. A test should check that opening this fragment triggers one `loadAds(false)` on the shared AdManager before the loading coroutine starts.